The JSON multipart request class builds its body through single-letter names (a `j` type with `a`/`c` methods, `ContentType.n`, `VolleyLog.c`) whose meaning is unclear. They probably don't match the public Apache httpmime, httpcore and Volley APIs, so the code may not build against the standard libraries and is hard to review. It should use the libraries' documented names, as the sibling multipart request classes should. The request must behave exactly as it does now: same fields, same charset and mode, same image content types, and the same boundary in the body and the header.

Right now the constructor calls `buildMultipart()` and then builds the entity once, so `getBody` and `getBodyContentType` share one boundary. `buildMultipart` creates a builder, sets UTF-8 and `HttpMultipartMode.BROWSER_COMPATIBLE`, and adds a text part for each param whose value is not null. When `attachImages` is set, it adds each file as a binary part with an empty filename. The content type comes from the extension: "jpg" or "jpeg" gives image/jpeg, "png" gives image/png, and anything else keeps the default binary type. The check is case-sensitive. `getBody` writes the entity into a `ByteArrayOutputStream` and logs if an `IOException` occurs. None of this is wrong. The problem is that every call goes through names like `j.a()`, `builder.a(...)`, `builder.c()` and `ContentType.a(...)` that say nothing about what they do.

I plan to map each call to the named `MultipartEntityBuilder` API by its argument types. The overloaded `a` methods need care, since each signature points to a different method. `a()` becomes `create`. `a(Charset)` becomes `setCharset` and `a(HttpMultipartMode)` becomes `setMode`. `a(String, String)` becomes `addTextBody`, and the four-argument file form becomes `addBinaryBody`. `c()` becomes `build`. `ContentType.n` becomes `DEFAULT_BINARY`, `ContentType.a(String)` becomes `create`, and the error log becomes `VolleyLog.e`. I'd rather call the real API directly than add a thin adapter that keeps the short names. `MultipartRequest` already uses `addBinaryBody` and `addTextBody`, so the direct names match the rest of the package.

The renaming must not change behaviour. Null params are still left out here, unlike the sibling form request, which sends them as the text "null". The extension check stays case-sensitive, so "JPG" still gets the default type. The entity is still built once in the constructor. The sibling classes need the same treatment. `MultipartFormRequest` is harder because its builder took a progress listener directly, which the standard builder probably doesn't support. Progress reporting there has to move to wrapping the built entity, and that needs its own look.

A test should check that the boundary in `getBodyContentType` matches the boundary inside `getBody`. It should check that each non-null param appears as a text part and that null params are absent. It should also check that jpg, jpeg, png and an upper-case "JPG" file get image/jpeg, image/jpeg, image/png and the default binary type respectively, with the parts encoded in UTF-8.